The farming test for job 225 only shows that a 整地 operation, recorded on the farm's lands, turns up in the farm's list. It never checks what the creator does next: open the record, see its details, and delete it. Detail-screen regressions, like a brand missing or a delete that leaves the record in place, could go unnoticed. The test should continue from the list row into the record's detail screen. There it should confirm the appliance brand and the more-options control, delete the record through its menu and confirmation, and see the record gone and the screen closed.

The job 225 test in FarmingTest saves a farm crop and records 整地 through the farm tab. It asserts the stored record's creator and the logAttr applianceBrand "东方红", then waits until the entry screen's texts include "整地". It stops there. The view-and-delete half of the flow is never driven. I want the test to tap the listed row, land on FarmingDetailActivity, check the brand appears and btn_more is shown, then go through btn_more, the popup's btn_delete and the dialog's "删除" button. After that, farming.farmings should be empty and the detail activity should be finishing.

The text "整地" is probably a TextView inside the row, not the clickable row itself. So I'll walk up the parents from AppRule.findText until I reach a view with click listeners, rather than assume the layout's depth or an id. The menu is a PopupWindow, so I'll pull it from Robolectric's shadow application via getLatestPopupWindow and click btn_delete in its content view. The confirmation is a dialog, reached through AppRule.latestDialog. This needs View and PopupWindow imports plus FarmingDetailActivity. I also rely on shadowOf and RuntimeEnvironment being available in the test; that still needs a look.

Timing matters. The detail screen fills in and the delete completes through Retrofit callbacks. If those run off the main thread, the test's waits could race the UI, or views could be touched from the wrong thread. BasicCallback is therefore changing so that onResponse and onFailure re-post themselves to the main looper when they arrive on another thread. On Android, Retrofit already delivers on the main thread, so the re-post only takes effect when a callback arrives elsewhere, as it may under the test. With that in place, I use waitFor rather than fixed assertions. I wait for the brand text and the visible btn_more before opening the menu. After confirming, I wait for the fake backend's farmings list to empty, then for detail.isFinishing(). That pins down both that the server delete happened and that the screen closed.